The helper object in package zd, named l_2, has the methods X, M, O and h. These names say nothing about what they do, so call sites like getFirstCapture can't be read without opening the helper. The helper and its methods need descriptive names, and every caller has to keep working the same way.

Today getFirstCapture returns null when mutableCaptures.value is null or empty. Otherwise it calls l_2.X on the list. The KDoc even says "whatever l_2.X gives", which shows the name tells the reader nothing. X is just list.firstOrNull(), so I rename it firstOrNull and the object CollectionHelpers. I update the import and the doc comment to match. Behaviour stays the same. I keep the method and don't inline Kotlin's firstOrNull, because the change is meant to be a pure rename and other callers depend on the object.

M does the same thing as X, so it needs a different name, firstOrNullOf. O becomes singleOrNull and h becomes listOf. That means ClassResolver, GroupStoreCache and VehicleDetailFragment all need their call sites updated. Because the methods are @JvmStatic, any Java callers still need a look. A test should check that getFirstCapture returns null for null and empty lists and the first element otherwise.